The goat entity still refers to its base-class members and item fields by short, unclear names: size setting, max health, the three sounds, drop id, drop logic, the random source, the world reference, child creation and item ids. The project's other entities, such as the hedgehog and duck, and the item setup are moving to the readable API names. The goat should match them, so that it builds against that API and keeps its current behaviour. That behaviour is size, 10 health, its own sounds, wool and meat drops with cooked meat when burning, and breeding.

EntityGoat extends EntityAnimal, but its members use terse names. a(0.9F,1.3F) sets the size, aW() returns 10 for health, and bb/bc/bd return the moremobsmod goat sound keys. be() returns Item.aG.cp, and a(boolean,int) drops two batches of items through this.b(id, 1), using this.ab for randomness. spawnBabyAnimal builds a new goat from this.q, and a(EntityAgeable) hands off to it. The hedgehog, duck and mod_Bars are being moved to setSize, getMaxHealth, getLivingSound, getHurtSound, getDeathSound, getDropItemId, dropFewItems, rand, dropItem, itemID, worldObj and createChild. The goat has to follow, or it probably stops compiling against the renamed base classes and item fields.

I rename each member to its readable counterpart and leave every method body's logic as it is. None of these methods carry @Override. If the goat kept a name the base class no longer declares, it would still compile as an unrelated method and quietly lose its custom health, sounds or drops. So every overriding signature has to match the new names exactly. I could rename only the calls that fail to compile, but that would leave exactly those silent non-overrides behind. I also keep func_90011_a delegating to spawnBabyAnimal, the same way the hedgehog and duck still keep it.

Several names stay as they are for now: ae() in the burning check, Item.aG, Item.bk and Item.bj, the texture field, and super.a(nbttagcompound). The sibling entity files keep ae() too. The NBT and ae() names may still need a look against the base class. I also update the drop comment so it refers to itemID and not cp. The drop arithmetic must not move. The first batch is rand.nextInt(3) + rand.nextInt(1 + par2) items of Item.aG.itemID. The second batch is rand.nextInt(3) + 1 + rand.nextInt(1 + par2) items, Item.bk when ae() is true and Item.bj otherwise.

A test should confirm that the overridden methods are actually the ones the base class calls. That means max health 10, the three goat sound strings, and getDropItemId returning Item.aG.itemID. It should also cover the drop counts at par2 = 0 and 2, with at least one meat item always dropped and the burning branch swapping raw for cooked meat. Finally, createChild should return an EntityGoat in the parent's worldObj.